The view-binding classes for the main screens, including the map fragment's binder, look up their required views through a project-local helper, ButterKnifeUtils, instead of the Butter Knife library's own binding utilities. That leaves two copies of the same lookup-and-cast logic, and the project copy can drift from what the library does. These binders should rely on the library's helpers, the way the chat fragment's binder is being changed to do. Every field, click target and failure message should stay exactly as it is today.

The map fragment binder looks up each view it needs through ButterKnifeUtils in one of three ways. For the action icons (chat, members, check-in, zoom, refresh) and the location-history text, it calls findRequiredView once, then castView on that same view, so the typed field and the click target are the same view. For the member-info views (clMemberInfo, the name, battery and address texts, and the battery icon) it calls findRequiredViewAsType, because those views only display data. For direction, personal chat and profile it calls findRequiredView only, because the fragment keeps no field for them. Each call passes a description string such as "field 'ivActionZoom' and method 'zoomActionClick'", and that string is what shows up when a view is missing or has the wrong type.

The problem is where those helpers live. ButterKnifeUtils sits in the unnamed package beside ViewClickListener. It is unclear why the project has its own copy when the library already provides butterknife.internal.Utils with the same three operations. The class already implements butterknife.Unbinder, so the library is a dependency. The check-in and location-history binders have the same setup, and the chat binder uses helpers with even less clear names (mk, mj). Keeping a private copy means behaviour can quietly diverge from the library.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, keeping every argument as it is: the source view, the R.id constant, the description string and the target class. I considered leaving ButterKnifeUtils in place and having it delegate to Utils. That keeps an extra layer for no benefit, and the binders would still hide which code does the work. Calling the library directly is simpler, and it matches what I am doing in the other binders. I am keeping ViewClickListener in this file. The chat binder moves to DebouncingOnClickListener with doClick, but changing the listener type here would alter click handling, and that is a separate decision.

One case needs care. R.id.tvInfoActionHistory is bound to the field tvInfoActionLocationHistory, and its description names the field, not the id. Because I am not touching the strings, a lookup failure still points at the field. The single-lookup pattern for the clickable icons must also stay, so that chatsActionView, refreshActionView and the other saved references remain the same objects as the typed fields, which unbind relies on to detach listeners. I still need to confirm that the library version in use has Utils methods with matching signatures and the same generic return of the requested class. Otherwise the castView assignments into ImageView and TextView fields won't compile.

Beyond this file, MainCheckInFragment_ViewBinding and MainLocationHistoryFragment_ViewBinding get the same import and call changes, and ChatFragment_ViewBinding moves off mk and mj. After all the binders are converted I need to check whether anything else still uses ButterKnifeUtils before deciding whether it can go. I also need to check that the build's shrinking or keep rules don't strip butterknife.internal.

For tests, I want a binder test that inflates the map layout and checks that every field is non-null and has the expected type. Clicking each action view should call the matching fragment method. A layout missing ivActionZoom should fail with a message containing "field 'ivActionZoom' and method 'zoomActionClick'", and a wrong-type view at tvInfoActionHistory should fail with a message naming tvInfoActionLocationHistory. Together these cover both success paths and show that the error text hasn't changed.